MD5 hashing is spread across several thin wrappers: a dedicated Md5Utils class and md5/sign pass-throughs on StringUtils. Callers should all use one hashing helper, so there is a single place that defines how digests are produced, and the redundant wrappers can go.

When no file name can be read from the URL's query parameters, DownloadHelper falls back to Md5Utils.md5 applied to the last path segment of the URL. StringUtils.md5 is only a wrapper that calls HashUtils.md5(s, false), and RequestParams builds its signature through that wrapper. I am routing every caller to HashUtils.md5 and deleting the StringUtils wrappers instead of keeping them as aliases, because aliases only invite new callers to pick a different entry point.

The risk is in the second argument. StringUtils.md5 passes false, so I pass false here too. I still need to check that Md5Utils.md5 produces the same digest as HashUtils.md5(..., false), especially the letter case and zero padding of the hex output. If they differ, the fallback file names change and files saved earlier would no longer be found under their old names. A test should hash a fixed URL segment and compare it against the old output. I also need to check other callers of Md5Utils and StringUtils.sign before removing them.